The menu's announcements entry should show how many announcements there are, but the view model's startup state can only ever hold the empty placeholder, so a known count has nowhere to go. The state should start empty and then carry the count once it is known. Code outside the view model also needs to set that count and the announcements list.

Today `startUpFlag` is a private `MutableStateFlow` created from `EmptyState.initial` with no explicit type, so Kotlin infers `EmptyState` as its type. A `SuccessResult` with a count can never be stored there. Both classes extend `BaseApiTask`. I could type the flow as that, but it is probably a broader base shared with unrelated results, so the flow would accept values the menu cannot show. I would rather add a small abstract `StationTitle` in `app.startup`, move `EmptyState` and `SuccessResult` under it, and type the flow explicitly as `MutableStateFlow<StationTitle>`. Its comment should say what it now means.

Whoever computes the count also has to write it, and the same goes for `announcementsMutableState`. So I am dropping `private` on both, and `startUp` and `announcementsState` stay as read-only views. Anything that relied on either class being a `BaseApiTask` needs a look.

A test should pin down three things. `startUp` begins as `EmptyState.initial` by reference, not `fallback`. After setting `SuccessResult(3)`, the value equals a new `SuccessResult(3)`. The announcements list starts empty.